Tapping the toolbar button on the teacher board does nothing: the tool popup never opens. Even if it opened, its keyboard and exit items could not reach the activity. The toolbar should open on a tap, and those two items should close it and act.

In the touch handler, the case for R.id.imgToolCaller_tb sets b to true. That consumes the touch, so the button's click handler, which dims the window and shows toolPopup, never runs. Returning false there lets the tap go on to the click listener. The handler also anchors showAtLocation on toolPopup.toolbarView. That view is the popup's own content and is probably not attached to any window yet, so it is a poor anchor. The tapped view is attached to the activity's window, so I pass that instead, which also avoids reaching into the popup's fields.

ToolbarPopup.ActionListener is currently empty, so the popup cannot call back. I am adding OnKeyBoardClick and OnExitClick to it. The activity already has OnExitClick and gets a new OnKeyBoardClick, which sends message 1 to its handler. What message 1 does there still needs a look. The popup's item handlers dismiss first and then call the listener. The four window items have no message in the code, so they only dismiss. A test should check three things: a tap on the caller shows the popup, the keyboard item dismisses it and sends message 1, and the exit item reaches OnExitClick.